The app.model7 entry model is changing its type name from RenteNixEntry to RenteNix. Every viewmodel helper, use case and factory that still refers to the old name will stop compiling. Each reference needs to point at the new name so the project builds again, with no change in behaviour.

InteractionCheckLambda currently imports app.model7.RenteNixEntry. It uses that type in two places: its nullable p1 field and the p1 parameter of its suspend invoke operator. The invoke stores its arguments into the fields and then reads them back with non-null assertions. None of that depends on the type's name, so the fix here is only the import, the field type and the parameter type. I am not adding a typealias for the old name. A typealias would leave two names for one model and hide the call sites that still need updating.

The same rename has to happen in many other places. These include the interaction, controls and message combiners, QuadCombiner, TipSendFunction, the Triple cast in DispatchLambda, GetVodDetailUseCase with its constructor call, and EditRenteNixViewModel and its factory. The Triple cast is unchecked, but the compiler will still flag a stale type argument there because the old name no longer resolves, so I do not have to check it by hand. A successful full build is the main test. Existing tests for these classes should pass without any change.